The message classes disagree on what they call the calls that open and close a nested struct on the Grunt streams. Some readers and writers use startStruct, others beginStruct, and a few readers also call readFieldTag where the rest call readFieldType. Anyone adding or changing a message has to check which spelling each file happens to use. Mistakes like that are easy to make in hand-written nested decoders such as FriendUpdate's. I want one consistent pair of names for opening and closing nested structs, used the same way on both the input and output side. The wire format and decoding behaviour must not change.

In FriendUpdate the reader opens the Friend struct with in.startStruct() and decodes Friend's fields inline. Inside that it opens the user info and then the avatar display info. The closing calls depend on the path taken. In the avatar path, two endStruct calls close the display info and the user info together. Where no display struct was opened, or the stream ran out, one endStruct closes the user info. A final endStruct closes Friend after its six fields. writeCompact writes the 16 marker and wraps friend.writeCompact in startStruct/endStruct. Friend, TeamState and GetExistingUsers use the same idea but spell the opener beginStruct or startStruct, and UpdateChatMessage uses readFieldTag. So the stream API has probably grown duplicate entry points for one operation.

I'm settling on a single beginNested/endNested pair and using readFieldType everywhere. Adding aliases to the streams so both spellings keep working would be smaller, but it keeps the inconsistency this is meant to remove. The stream classes probably need their old methods renamed or dropped so nothing drifts back. Every caller must move at the same time, including files I'm not editing here.

The risk is in the close counts, not the names. Each path through FriendUpdate's reader has to make exactly the same number of close calls as before. That includes the double close after the avatar and the single close in the default and no-data branches. Otherwise nesting depth in the stream goes wrong. The reader and writer must still pair up. A test should write a FriendUpdate with a full nested Friend, BasicUserInfo and Avatar, then read it back and compare fields. It should check that the encoded bytes are unchanged and also cover streams that end partway through the user info or display info.